Several local variable names in UserProfileFragment describe something other than what they hold, and the MyPage view-collection code has the same problem. The result of OAGlide.with(this) is called a request builder, the travel guide flag is called applyScoreFilter, and the shared-element list is called builderViews. Anyone reading the code is pointed at the wrong concept. The wanted outcome is a purely cosmetic cleanup: each name, and the comment beside it, should match the value it holds. Behaviour must stay exactly the same.

In UserProfileFragment, the value from OAGlide.with(this) is stored in requestBuilder and passed to every module's bind. The "with" call probably returns a request manager, not a builder, so the name and the comment above the loop are misleading. I'm renaming both the variable and the comment to requestManager. The boolean read from R.bool.travel_guide__enabled is called applyScoreFilter, yet it only decides whether the regions ContentListFragment and its SnippetListFragment are clickable. Nothing about scoring or filtering is involved, so travelGuideEnabled is the honest name. In sharedElements, builderViews is the list that collects pairs from every ShareableItem module. It becomes allSharedElements. The loop already uses sharedElements for each module's result, so that name is taken, and the "all" prefix keeps the two apart.

I could also rename the parameter in the module bind signature. But that touches every module implementation and is a separate change. Here I keep everything local to the function bodies so it cannot affect callers. MyPageFragment.collectViews has the same kind of mismatch: its list of ProfileBannerView is named notificationViews, while the ViewLists field it feeds is already profileBanners. I'm renaming that local to match, in all five places it appears, and touching no field or signature.

These are local renames only. The order of bind and attachParent stays as it is, the clickable values passed to both builders stay as they are, and so does the shared-element accumulation order. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing tests, or a quick check that the regions list is clickable exactly when the travel guide flag is on, would cover it.